The shared helper class in app.graphql is written against types whose names say nothing, such as Nf.b_2, Rf.a, Pf.d_2, F3.d_2, B3.k_2 and Pc.a. The GraphQL adapters and other code around it are moving to readable types: JsonReader, JsonWriter, CustomScalarAdapters, Adapter, Koin's BeanDefinition and Module, and RxJava's Disposable and CompositeDisposable. These helpers need to accept and return those same types so the code compiles together. Data classes, variable writers and the Koin module code also call some helpers under other names, and those calls must resolve without changing behaviour.

Today several helpers in TextAndUnitHelpers are typed against short, unclear names. subscribeTo and subscribeWithZero wrap a callback in Pf.a and hand it to the module's a(...). createSubscriber builds a Pf.d_2, indexes it the same way and returns it. newCheckedException and writeIndexedField take F3/B3 reader, writer, adapter and scalar-adapter types. observeCheckout takes the disposables from CheckoutViewModel as Pc.a and calls d(...) on them. The adapters that use these helpers, TypedValueAdapter, BundleProductAdapter and ShippingAdapter, now take JsonReader, JsonWriter and CustomScalarAdapters. So the helper signatures have to match them, or the calls stop lining up.

My plan is to keep each method body doing what it does now and only swap in the readable types. For the Koin helpers, the module's a(...) becomes Module.indexPrimaryType, Pf.a becomes FactoryInstanceFactory and Pf.d_2 becomes SingleInstanceFactory. In observeCheckout, the disposables become a CompositeDisposable, the subscriber becomes a Disposable, and d(...) becomes add(...). The null check on the disposables stays, reporting the name passed as str. In writeIndexedField, the value still goes through scalarAdapter.g before jsonWriter.U writes the name, so the reversed value-then-name order its comment describes is kept.

subscribeWithZero is the one that needs care. It currently passes an extra 0 to the Pf.a constructor, and what that argument means is unclear. The factory type I am moving to takes only the definition. After the change, subscribeWithZero and subscribeTo do the same thing: index a FactoryInstanceFactory for the definition. I am keeping both entry points instead of merging them, because existing callers name both. Callers that passed through subscribeWithZero still need a look to confirm they expect a factory and not some other instance kind.

Some callers elsewhere use different names for these helpers. Data classes call appendDoubleToString as appendDouble. Variable writers use four names for writeIndexedField: writeIntThenName, writeIntAndName, writeFieldAndName and writeValueAndName. The Koin module code calls declareFactory, registerFactory and declareSingle for subscribeWithZero, subscribeTo and createSubscriber. I could rename every call site instead, but the calls are spread across many generated-looking files. Thin static wrappers that just delegate are less risky and keep each behaviour defined in one place. Each wrapper forwards its arguments unchanged. declareSingle returns the SingleInstanceFactory from createSubscriber, so callers keep the handle.

Edge cases to keep as they are: newCheckedException still returns the exception without throwing it, and it checks the reader, then the adapters, by their given names before building the exception. appendDoubleToString still lets a null Double print as "null". appendClassName is untouched. The imports for the new types must be added. The Adapter, JsonReader and related types are assumed to keep the g and U method names that writeIndexedField calls, and that needs checking against their definitions.

A test should check several things. writeIndexedField and each of its four aliases write the integer value before the name. createSubscriber and declareSingle return the same instance they index on the module. subscribeTo, subscribeWithZero, registerFactory and declareFactory each index exactly one FactoryInstanceFactory. observeCheckout adds the subscriber to the view model's CompositeDisposable and fails with the given name when the disposables are null. newCheckedException returns an exception with the message without throwing, and reports the reader's name when the reader is null.